In the group picture search results, a cell that starts downloading a picture or file and is then scrolled away and reused for another message can later be filled with the first message's content when that download finishes. Each cell should always show its own message.

In onBindViewHolder, when a message's file path is empty or the file is missing, the Holder starts a download. When the download succeeds, the callback saves the local path on the bean, calls QDMessageHelper.updateMessage(bean), and then writes into the holder's views, for example clearing tvTime for images. By then RecyclerView may have recycled the holder for a different row. The callback only holds the old bean and the holder's views, so it overwrites whatever that row now shows.

My fix is to record which message the cell shows each time it binds, by tagging tvTime with bean.getMsgId(). When the download finishes, I compare the bean's msgId with the tag and skip the UI update if they differ. Saving the path and updating the message still happen first, so the next bind uses the local file and does not download again. Checking getAdapterPosition is also possible, but a position can point to different data after the list changes, so the msgId is a more direct check. I still need to look at whether tvTime's tag is used anywhere else, since this would overwrite it. A test should scroll a cell away mid-download, rebind it to another message, finish the download, and check the new content stays.